The invite card's view binding resolves its views through unclear helpers (`d.b` from `butterknife.c.d`) rather than ButterKnife's public internal utilities. These helpers don't read as ButterKnife, and the bindings across the app are inconsistent. The binding should use ButterKnife's standard `Utils` lookup, matching the other bindings, so it stays readable and aligned with the library it depends on.

Right now `InviteView$InviteViewHolder_ViewBinding` fills `button`, `cardItemView`, `reviewTextView` and `faqButton` by calling `d.b(source, id, description, type)` from an import named `butterknife.c.d`. It is unclear what that name stands for. The arguments are the required-view-as-type pattern, though: the source view, the `R.id` value, the "field 'x'" description and the expected class. The matching ButterKnife call is `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. I'm switching the import and the four calls and keeping every id, description string and class the same, so the only behaviour change is which lookup runs.

I could add an alias for `d.b`, but that keeps the unclear name around. The other bindings are getting the same rewrite, so the app will use one vocabulary. These include `WelcomeActivity_ViewBinding`, where `Utils.a` becomes `castView`, and `IdentityVerificationFragment_ViewBinding`, where ids move from `ViewIds` to `R.id`. I still need to check that nothing else imports `butterknife.c.d`. A test should inflate the invite card and confirm that all four fields are non-null and of the right type. It should also confirm that a missing view fails with the "field 'button'"-style description.